The ProjectCategory JSON adapter, like several sibling adapters, looks up the Kotlin defaults constructor marker through a project-local holder class. Each module names that holder differently. I want every adapter to use one shared, consistent marker source, so the adapters stay uniform and don't depend on scattered local helpers.

Right now ProjectCategoryJsonAdapter imports bm.ConstructorMarkerHolder. When any defaulted field is missing, it uses ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in getDeclaredConstructor. Other adapters do the same job through util.ConstructorMarkerHolder or jsonutil.ConstructorMarkerHolder, with member names that drift: DEFAULT_CONSTRUCTOR_MARKER, CONSTRUCTOR_MARKER, marker. ShardBean also uses unexpectedNull from one of these holders. Moshi already ships com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, so I point every adapter at that one source rather than picking one of the local holders as canonical.

For this file I only swap the import and the marker reference. The parameter list (String, String, Boolean, Int mask, marker), the caching in constructorRef, and the newInstance(name, code, false, mask0, null) call stay exactly as they are. Whether the old holder classes are still used anywhere needs a look before they can go. A test should decode ProjectCategory JSON with some keys absent, so the defaults path is taken, and check that the constructor resolves and the defaults apply.